Some local variable and parameter names in MessageToast mislead the reader. The list passed to saveMessages is called theMessage, and the uuid query result in handleCustomMessage is called anchor. The names should describe what the values hold, so the code is easier to follow, and behaviour must stay exactly the same.

In MessageToast, the saveMessages callback takes a List<IMMessage> named theMessage. It checks that the list is non-null and non-empty, then hands it to ImMessageStore.addMessages along with contactId. The singular name hides the fact that this is a list. In handleCustomMessage, the result of queryMessageListByUuidBlock is named anchor. It is only a list of messages looked up by the recent message's uuid, and the code takes its first element. Neither name says what the value is. I'll call both messages, which matches their type and reads naturally next to the existing message variable.

This is a pure rename. The null and size checks, the get(0), the early returns and the contactId argument all stay as they are. I'm doing the same kind of cleanup in SayHelloDialog and UpdateDialog. Since both names are locals or parameters, nothing outside their methods refers to them. A test would only confirm that saved messages still reach the store under contactId, and that handleCustomMessage still returns early on a null or empty query result.